Uploading a file for similarity comparison does nothing at the moment. The saveFile endpoint of the similarity-compare service accepts the file, stores nothing, and answers an empty string. A user who uploads two documents therefore gets no ids to pass to execute and cannot compare them. Uploading should store the file as a document in document management and answer an id that execute accepts directly as leftFileId or rightFileId. A left and a right upload should then compare sentence by sentence, the same way documents already in the system do.

Right now `saveFile` in `SimilarityCompareServiceImpl` is a stub. Its javadoc marks it unimplemented and it returns `""`. The execute path already works on file ids that `iDocService` (the `DocService`) can resolve to documents with names and content. So the gap is only that an upload never becomes such a document. The upload has to end up where execute already looks, and I want to avoid a separate store just for comparison uploads.

My plan: push the bytes to the file server through `FileServerService.upload` to get a path. Then record a `DocFilePo` through `FileSystemInterface.save`, passing the original filename, the path and `file.getSize()`. After that, save a `FileInfoPo` through `iDocService.save` that reuses the doc file's generated id both as its own id and as its file reference. That makes the document id and the file id the same value, so the caller needs to know only one id and can hand it straight to execute. The extension comes from `FilenameUtils.getExtension` on the original name. I set `deleteFlag` to 0 explicitly so the record is visible to normal queries. I'm relying on `save` filling in `docFile.getId()`. That is probably true for the persistence layer here, but it still needs a look, because a null id would break both the `FileInfoPo` and the return value. A file with no extension gets an empty type, and I need to check that execute tolerates that. I leave the remaining constructor arguments null or 0 as the constructors allow.

A test should upload two small docx files through `/icpac/similarityCompare/saveFile` and read the returned ids from the response message. It then runs execute with those ids and checks that the shared sentence comes back as the base sentence with exactly one similar sentence. That proves the id round-trips through both stores and into the comparison.